The subscription container used across the app is an unclear type with single-letter members. Callers like the live-connect screen must write things like `disposables.a(observer)` and cannot tell what it means. The container should have readable names so lifecycle cleanup code is understandable.

In LiveConnectActivity's startLive, I take `model.disposables` from the LiveModel as a `Gb.b_2`. I build the request and subscribe an `Mb.g` observer, then register it with `disposables.a(observer)`. The type name and the method name say nothing about what they do. From how the base classes and view models use this container, `a` adds a subscription. `b` the method clears it, `f` disposes it, and the field `b` reports whether it is disposed. I am renaming the container to `CompositeDisposable` in `app.disposable`, with `add`, `clear`, `dispose` and `isDisposed`. I am not wrapping the old type, so there is one vocabulary rather than two.

Here I only need to import the new type, change the local's declared type, and call `add`. Behaviour should stay the same. What matters is that LiveModel's `disposables` field probably has to be retyped too, along with every other user. Those include the base activity, fragment and bottom sheet, the dialogue and permission view models, InspirationClient and LiveStreamBinding2. The remaining files still need a look. A test should pin down that after `add`, `clear` disposes the added observer but the container stays usable, while `dispose` makes `isDisposed` true.